The quiz screen refreshes its progress ring label through `c.b.b.a.a_2.L`, a helper whose name says nothing about its purpose. Other screens use the same `c.b.b.a.a_2` calls. We want readable, clearly named calls so the code can be understood and maintained, with no change in behaviour.

In QuizFragment, the animation loop raises `progress` toward `correctCount * 100 / questionCount` one step at a time. After each step it calls `c.b.b.a.a_2.L(new StringBuilder(), progress, "%", binding.progressRing)`. As far as the call reads, this sets the ring's text to the progress number followed by "%", but neither the name nor the argument order makes that clear. I'll move the StringBuilder work into a named helper in shared.util.PrefsHelper that appends the values and returns the string. The call site then sets the text itself with `binding.progressRing.setText(...)`. Keeping the text-setting at the call site makes it visible which view changes. That is clearer than a second opaque helper that also takes the view.

The same call appears in the reset listeners for the quiz and count screens, so those get the same treatment. Other `a_2` calls, such as `w`, `O`, `P` and `N`, map to `newStringBuilder`, `inflate`, `getWindowParams` and `findViewInWindow`. The text should stay exactly "N%", with no space and 0 giving "0%". I should still check that `appendAndBuild` builds the same string `L` did. A test should pin the label text at 0, a mid value and 100.